The test helper that looks up a label by its text in a window takes a component class argument, yet it ignores that argument and always matches java.awt.Label. Callers therefore pass a type that has no effect, which misleads readers. The helper's signature and name should state plainly that it finds labels, and all callers should be updated to match.

Today ClientTestSupport.find(Container, Class, String) walks the children of a container recursively and returns the first java.awt.Label whose getText() equals the given text. The Class parameter is only passed down to the recursive call and is never checked, so find(upgrade, Label.class, ...) and find(info, java.awt.Label.class, ...) behave the same as a call with any other class. The helper's own doc comment already says "The first label of the container with this text". One option is to make the helper honour the type argument, but every caller passes Label and only matches on text, so a generic search by type would be unused generality. I would rather rename it to findLabel and drop the parameter, which keeps the behaviour unchanged and makes the name state what it does.

Every caller then has to move to the new name. Here that means the MessageDialog poll in the answer helper and the upgrade-dialog and upload-error assertions in ServerJobsTest, and also ConnectionModesTest and CustomControlTest. Other files probably call find too and still need a search. The Label import in ServerJobsTest may end up unused and needs checking. The existing assertions already pin the behaviour, so no new test is needed.